The identity certification screen works, but its code is hard to follow. The photo-source dialog is stored under a meaningless numbered name. The image path taken from the handler message has a generic name. The upload callbacks name their status-code parameter inconsistently: one callback calls it a status code and the others use a bare letter. Readers keep having to trace what each name means. I'd like these names to say what they hold, consistently across all three upload branches, with no change in behaviour. Pure cleanup: same dialog, same uploads, same toasts.

The activity builds one `NormalSelectionDialog` in its setup code, giving the choice between taking a photo and picking from the album. It keeps the dialog in a private field called `dialog1`. That field is used in four places: the click handler for the header image shows it, the item-click callback dismisses it after calling `selectPic`, `setDataList` fills it, and `onDestroy` dismisses it. The name says nothing about what the dialog is for. Since there is only one dialog, the "1" suggests a sibling that does not exist.

Inside the handler, case 1 casts `msg.obj` to a String called `str`. It then passes `new File(str)` to `HttpApiImpl.getInstance().imageUpload` in each of the three `isType` branches: "header", "idcard" and "idcard_fan". The value is a file path, so `path` reads better at each of those three call sites. The anonymous `AsyncHttpResponseHandler` callbacks are inconsistent too. The header branch's `onSuccess` already names its first parameter `statusCode`, but its `onFailure`, and both callbacks in the two ID-card branches, use `i`. I want all six to say `statusCode`, matching the one that is already right.

This is a rename and nothing more. I considered going further, for example folding the three nearly identical upload branches into one helper that takes the target view. The repetition invites that. But it would change control flow and need real review of how each branch parses the response and updates state. Mixing that with a naming pass would make both harder to check, so I keep to renames now. I also leave the logic around `isType` and the handler exactly as it is. The comments about `isType` being read when the message is handled, and about `removeCallbacksAndMessages(null)` in `onDestroy`, stay as they are.

For edge cases, a rename can only go wrong in a few ways. A missed occurrence would fail to compile, since `dialog1` would no longer exist, so that is caught at build time. A worse mistake would be a new name that shadows something else in scope. `path` is local to case 1 of the handler, and I should check that nothing named `path` already exists in that scope or in an enclosing one. `statusCode` is a lambda-free anonymous-class parameter, so it only shadows names inside each callback body, and none of those bodies refers to the old `i`. `photoDialog` should not clash with any field in `BaseActivity`. That still needs a quick look, because a same-named protected field there would be hidden silently.

Because the field is private and the other names are local, nothing outside this class needs to change. Every use of `dialog1` has to be renamed, including the one in `onDestroy`, which is easy to overlook since it sits far from the setup code. `str` is declared in case 1 and used only in the three `new File(...)` calls there, and all of them must become `path`.

There is no behaviour to pin down beyond what already holds, so a test should confirm sameness. Tapping the header upload view should still show the selection dialog, and choosing either item should dismiss it. A message with `what` 1 and a path in `obj` should still call `imageUpload` with a file for that path in each `isType` branch. A failed upload should still show the network toast and dismiss the rotate dialog. A clean compile plus those checks is enough for a change of this size.